The Google sign-in view model exposes its sign-out method under the unclear name `signOut2`. Callers and readers can't tell why the "2" is there. It should be reachable as a plain `signOut` so the API reads naturally, and the sign-in flow should keep working exactly as it does now.

Right now `signOut2` builds `GoogleSignInOptions` from the supplied `googleIdToken` with `requestEmail()`, then signs out of that client. The listener is tied to the activity's lifecycle. The sign-in path builds its own options and intent, then calls `signOut2` with a lambda that invokes `startSignInActivity` once sign-out completes. It does this so the account chooser shows fresh. The "2" suffix carries no meaning I can find, so renaming the method is the whole fix. Keeping a deprecated `signOut2` wrapper isn't worth it, because nothing outside this file should need the old name.

The rename has to update the in-file call in the sign-in method so the chained sign-out-then-sign-in still compiles and behaves the same. I still need to check whether the base class `AbstractBaseExternalSignInViewModel` declares a `signOut` with a matching signature that this would now override or collide with. A test should confirm that `signOut` completes and then triggers `startSignInActivity` with the prepared intent and request code.